The embedded dialer keypad's view model is registered in the navigation view-model module, while the extra modules are where the dialer's missing bindings are being collected. It should be bound in exactly one place so the dependency graph starts cleanly and the keypad still resolves.

Today `navViewModelModule` declares `viewModel<EmbeddedDialerViewModel>` and builds `EmbeddedDialerViewModelImpl` from `get<Context>()`. The extra modules are now gaining the same binding, written as `EmbeddedDialerViewModelImpl(get())`, next to the snoozes and blacklist use-case factories. If both stay, the same type is defined twice. Koin probably rejects that at start-up or silently overrides one with the other, depending on how the application starts it. So I drop the declaration here, along with its two imports, and keep the one in the extra modules as the single source. That also keeps it in the same place as the other stopgap binding meant for ContactsModule, the snoozes one.

Simply keeping it here and not adding it there is the other option. But the extra modules are where the missing dialer-related bindings are being grouped until ContactsModule compiles, so splitting them would be confusing. The other registrations in `navViewModelModule` stay untouched. I still need to check that the extra modules are loaded everywhere `navViewModelModule` is, including the Robolectric start. Otherwise the keypad would no longer resolve there.

A test should start Koin with the full module list, probably under Robolectric, and check that it starts without a definition conflict. It should also resolve `EmbeddedDialerViewModel` and confirm it is an `EmbeddedDialerViewModelImpl`.